The generated message classes in the rc package don't agree on the names of the runtime types they build on. Classes like RecPanelButton, RecPanelImg and RecPanelJump use one set of names for the base message class, byte-string value, reader and writer. NECSTag uses different reader and writer names for the same roles. All of them already throw the micro-protobuf InvalidProtocolBufferMicroException. I want every message on one consistent micro-protobuf naming for these types, so they share a single base class and reader/writer signatures. Wire behaviour must stay exactly as it is.

Today RecPanelButton extends TypeAttrAdapter and holds its three optional bytes fields (text = 1, tc = 2, img = 3) as rc.ByteString, each paired with a presence flag. mergeFrom takes a ProtoReader, writeTo takes a ProtoWriter, and getSerializedSize calls the static ProtoWriter.computeBytesSize for each field that is set. The sibling classes RecPanelImg and RecPanelJump follow the same pattern. NECSTag plays the same roles with WireReader and WireWriter. The naming has drifted between files, even though every one of them imports com.google.protobuf.micro.InvalidProtocolBufferMicroException.

The cause is naming, not logic. mergeFrom and writeTo carry @Override, so their parameter types must match the base class signatures exactly. One message cannot move to a different base class or reader/writer type on its own; it would stop compiling. So the fix is to move all the messages together onto the micro naming: MessageMicro as the base, ByteStringMicro for values, CodedInputStreamMicro for reading and CodedOutputStreamMicro for writing and size computation.

One alternative is a thin adapter that subclasses the old base under the new name, or the reverse, so that files could migrate one at a time. Java has no type aliases, so that means parallel class hierarchies and casts between two byte-string types at every getter and setter. It is simpler and clearer to rename the references in each message outright. Whether the old rc types can then be deleted depends on remaining callers, which still needs a look.

Within RecPanelButton the work is a mechanical swap of types, with no change to control flow:
- the constructor and the clear methods reset fields to ByteStringMicro.EMPTY instead of ByteString.EMPTY;
- the getters and setters use the new value type;
- the static parseFrom(reader) overload takes the new reader type.

Behaviour that must survive untouched:
- A setter marks the field present even for an empty value, and stores null as is without a check.
- Unset fields are left out of both writeTo and getSerializedSize, in field-number order, so the two stay in step.
- cachedSize starts at -1 and is refreshed only by getSerializedSize, so a setter can leave it stale.
- The byte-array parseFrom still casts the result of mergeFrom.

The public getters and setters now expose a different value type, so any code outside these messages that calls getText, getTc, getImg or the setters will need updating. That probably includes other messages and callers that are changing alongside.

Tests should pin down that the wire format is unchanged:
- A message with all three fields set round-trips through writeTo and parseFrom with equal bytes.
- An explicitly set empty value is still written, while an unset field is omitted.
- getSerializedSize equals the number of bytes writeTo produces, and getCachedSize returns that same value after the size is computed.
- A cleared field reads back as the empty default with its presence flag false.

The same checks are worth running against RecPanelImg, RecPanelJump and NECSTag, so that the whole set compiles and behaves the same on the shared base.